The fields that hold event data while an event is being added have misleading names. The event type sits in a field called eventName, the name in eventDescription, and the description in eventImage. This makes the add-event flow hard to follow and easy to break. Each value should live in a field named for what it holds.

Right now AddEventActivity keeps the kind of adder ("place_event" or other) in eventType. TypeEventFragment writes the chosen spinner type into eventName, and NameEventFragment writes the name into eventDescription. DescriptionFragment writes the description into eventImage. The upload in AddContactFragment then sends "type_of_added_event" from eventType, "type" from eventName, "name" from eventDescription and "description" from eventImage. The server gets the right values, but only because every misnaming lines up. I'm renaming the adder kind to adderType, and then eventType, eventName and eventDescription hold what their names say. eventImage goes away, since no image is stored there.

I'm keeping the request keys exactly as they are, so the server payload stays the same. Only the source field for each key changes. Everything has to change together: the activity's declarations, its reset and intent handling, the reset and store in TypeEventFragment, the store and restore in NameEventFragment, the store and restore in DescriptionFragment, and the javadoc comments. AddOpportunityActivity has the same naming tangle, so I'm aligning it too. Its readers probably need a look. A test should check that each param key carries the value entered in the matching step.